The laser etcher renderer copies the spot's X and Z position into extra "final" locals just so the spot quad and the firing beam lambdas can use them, with a comment saying this is needed. The copies look redundant and the comment misleading. Please tidy this so the lambdas use the spot coordinates directly. What is drawn must not change: the spot square and the beam end point stay in the same place, both while firing and while idle.

Right now the renderer computes spotX and spotZ earlier in the method, then declares sx and sz as final copies. The comment says the copies are needed because the lambdas run later, when the collector emits geometry, and so can only capture effectively final locals. Both submitCustomGeometry lambdas use only the copies. One is the spot face, built from the two values plus and minus SPOT_HALF at height STAGE_Y + GAP. The other, used only while firing, is the beam call.

The rule the comment cites is real. But the copies only matter if spotX or spotZ is assigned more than once. I expect each is set once, which would make them effectively final already, so the copies add nothing and the comment misleads. That is an inference, so before editing I need to check where spotX and spotZ are declared and confirm that no later branch or clamp reassigns either one. If something does reassign them, the copies have to stay. Making spotX and spotZ explicitly final is another option, but it changes more lines than needed. Dropping the copies makes the lambdas capture the originals, in the same way that spot and beamRgb are captured already.

No other code has to change, because sx and sz are local to this method. The real check is the compiler: if it accepts the lambdas, the capture is valid. Behaviour should be identical, with the same spot quad vertices and UVs and the same beam end point. A render or visual check should confirm that the spot and the beam line up with the etch position in both the firing and idle states.